The ASOT 600 campaigns screen does not cope well with imperfect follower data from the Twitter stats service. When a campaign's handle has no follower count at all, that campaign should still appear, sorted after every campaign that has a count, and the summary line should still show the total campaigns and the followers that are known. When the service returns a count that is not a number, the screen should show the usual "error updating Twitter data" dialog rather than failing. Real follower data is often incomplete or malformed, so the screen has to stay usable.

The campaigns screen reads its campaigns from the ASOT600Campaigns table in asotfm.db. It fetches follower counts per handle from the stats service, orders the list by followers and writes a summary into campaigns_stat. The ordering and the total probably assume every handle has a parseable count. A missing entry likely becomes a null that breaks the comparator or the sum. A non-numeric count likely throws a NumberFormatException somewhere that never reaches the error path used for Twitter failures.

I want two separate behaviours. A missing count is ordinary: the campaign is counted in the number of campaigns, adds nothing to the follower total, and sorts after every campaign that has a number. An unreadable count is a data error, and it should go through the same failure handling that shows the dialog titled error_updating_twitter_data_title. I could quietly treat an unparseable value as zero, since that would reuse the "missing" path. I don't want that, because it hides bad service data behind a plausible-looking list. Parsing should therefore tell "absent" apart from "present but invalid", and the invalid case should surface as a failure of the update.

For the test I'll add a small static helper, addCampaign. It opens asotfm.db read-write and inserts a location and handle into ASOT600Campaigns, so no fixture file has to change. First I add Aldmere with a handle that the stub followers.tsv has no entry for. The test waits until the stat text mentions followers, then checks it reads exactly "5 campaigns, 58,711 followers". It also checks that Porto Lume still sits at position 0 and Aldmere at position 4, the last row. Then I add Brenmoor and reopen the screen. The test waits for an alert dialog and asserts its title matches the error string.

The Brenmoor case depends on the stub service giving a word for asot600_brenmoor, so I need to check that the stub data has such an entry and add one if it doesn't. I also need to look at how the stat string is formatted, with grouping separators, so the expected total matches exactly.